The AsyncTaskQueueTest case that checks a failing task's exception reaches the caught-exception handler is flaky. It can start the queue before the manager's handler thread is ready, so the report may be missed. The test should wait for readiness first so it passes reliably.

Right now the test installs a handler through CaughtExceptionManager.setCaughtExceptionHandler and immediately calls start(), then expects the failing TestTask's exception to be reported with `failure` as its cause. Nothing makes sure the manager's thread is actually delivering to the new handler before the queue runs. If the failure arrives too early, the report is probably lost, reportedLatch never counts down, and the test fails at random. ExceptionsTest already has reportUntilHandled, which keeps handing an exception to the manager from a new thread until a latch drops. I'll reuse it rather than write a second polling loop. That means making it public so it can be called from this other test package.

The handler gets a separate branch for a marker exception, compared by identity, that counts down a `ready` latch. I call reportUntilHandled(marker, ready) before start(). The marker may be delivered more than once, which is harmless. Because it has no `failure` cause, it can never be mistaken for the real report. I keep the existing getCause() == failure check in an else-branch so the assertions stay the same: the failure wraps the original and is reported once, and the next task still runs.